Sharing selected moments never finishes if one of the chosen files has been deleted by another app since it was selected, for example after the timeline reloads. The share should skip the missing item and go ahead with the rest.

The background share task loops over the selected moments with a counter `i`. The counter only moves forward as the last statement inside the try block. When handling an item throws, as it probably does once the file is gone and the list has shrunk under the selection, the catch prints the stack trace and the loop runs again on the same `i`. It never ends, so the share intent is never sent. I'll move `i++` after the try/catch so every pass advances, whatever happens. That seems better than adding more existence checks, because any exception would still hang the loop.

In the move-to-private path, a similar check applies. Today the record is added with `addToPrivate` even if `GlobalFun.deleteFile` fails. I'll make adding the record depend on both the temp copy existing and the delete succeeding.

`TabHomeFrag.LoadTiles` also needs to clear `data` first, so the tiles don't pile up when the timeline reloads. The test should select the first and last moments, delete the last file and reload the timeline. It then runs the share on a real background executor and checks that it finishes within the time limit. The resulting intent should carry exactly one URI, the first file's.